The native content ad stub test builds its video, AdChoices and media assets as lambdas that hand back separate `Binder` objects. That no longer matches how the ad assets hold these values: the fields are probably expected to carry the wrapped objects directly now. The test should describe the assets the way the stub actually receives them, and still prove that codes 11, 15 and 16 return exactly those objects. The helper's comment is also wrong. It claims the helper reports whether a call was handled, but the helper checks that itself and only hands back the reply.

The test `eachCodeAnswersFromEngineAndAssets` fills an `Ik` with strings, a bundle and three binder-producing lambdas assigned to `J`, `L` and `U`. It then asserts that the replies to codes 11, 15 and 16 carry the `video`, `choices` and `media` binders. The lambda form assumes those fields are some supplier-style interface. That assumption is probably what goes out of date: the asset fields now hold the object itself. The lambdas would then stop compiling, or would at least test a shape the stub no longer sees.

I'll assign `new WrappedObject("video")`, `"choices"` and `"media"` directly. `WrappedObject` is already what the engine check on code 2 casts the returned binder to, so it works as a binder here too. Then I'll assert `assertSame(assets.J, …)`, and the same for `L` and `U`, against `readStrongBinder()`. That pins identity: the stub must write back the very instance it was given, not a copy or a rewrap. The three standalone `Binder` locals are no longer needed. Only `icon` stays, and it remains declared as before. Using distinct instances for the three wrapped objects keeps a mix-up between codes 11, 15 and 16 detectable, because `assertSame` against the wrong field would fail.

Separately, I'll correct the comment on `call`. It takes the expected `handled` flag, checks it internally, and returns the reply `Parcel`. The old wording, "returns whether it was handled and the reply", misdescribes that. Nothing else in the test needs to change. The unhandled codes 1 and 18, the extras bundle parcel and the click/shown/touch calls keep their current expectations. I should still look at the `Ik` field types and at `Il`'s transact handling to confirm they write these fields straight out as strong binders.